When the MQTT client inside MQTTBinder is shut down, the same close-and-release sequence is written twice: once after a successful disconnect and once when the client was never connected. The two copies have already drifted apart, and only one of them logs the connection state after closing. Both shutdown paths should behave and log the same way, so future fixes only need to be made once.

The shutdown method checks whether the client is connected. If it is, it calls client.disconnect with an IMqttActionListener, and onSuccess closes the client, logs isConnected, logs a warning on MqttException, and in a finally block nulls client and calls callback.onFinish. If it is not connected, the else branch does the same try/catch/finally, but it skips the isConnected log. I'll pull this into one private helper inside the same inner class so it can reach client and callback. Both call sites will then use it. The only change in behavior is that the not-connected path now logs isConnected too. That log runs right after close() while client is still non-null, so it cannot throw a null pointer error.

I'm leaving onFailure and the outer catch alone. They don't use this sequence, and reworking them would go beyond this cleanup. Whatever onFailure does now, it keeps doing. A test should check that both paths, disconnect success and not-connected, end with client set to null and onFinish called exactly once. It should also check that this holds when close() throws MqttException, and that a null callback is handled.